The floating-menu view and several other overlay views build their layouts in code, and they pass raw -1 and -2 as sizes to LayoutParams constructors. A reader has to remember that -2 means wrap-content and -1 means match-parent, and one view even keeps a comment explaining this. This makes the layout code hard to read and easy to get wrong when someone edits a size. The goal is for every width and height in these views to say plainly whether it wraps, fills, or is a scaled fixed size. The layouts must look and behave exactly as they do now.

In FloatMenuView the constructor builds everything programmatically inside a RelativeLayout root. The title text is added with a width of -2 and a scaled height of 60. The slider row uses -1 for its width. The rebate button is -2 by -2. Inside the LinearLayout slider row, the minus button, the slider and the plus button all take -1 as their height, and the slider has a zero width and a weight of 1. These literals are the framework's values for wrap-content (-2) and match-parent (-1), so the views work. The meaning just isn't visible at the call site.

The fix is purely mechanical. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I leave the scaleTo750 sizes and the zero weight-width alone, because those are real dimensions and not sentinels. In this class the unqualified LayoutParams refers to RelativeLayout's nested class, since the view extends ScalableRelativeLayout. For the LinearLayout.LayoutParams calls, I still write LayoutParams.MATCH_PARENT and don't qualify it with LinearLayout. The constant is inherited from ViewGroup.LayoutParams, so the value is the same either way, and this keeps the call sites consistent and short. I considered adding local constants or a helper. That would add a name readers have to look up, while the framework constants are already standard.

The same pattern appears in ConsumeRecordView, HintView, RebateDialogView and SupportPanel, and probably in other views built on ScalableRelativeLayout, so I apply the same substitution there. In HintView the comment explaining -2 and -1 becomes redundant once the names are in place, and I drop it. I need to be careful not to touch any -1 that isn't a size argument, such as a color or an index, and to convert only arguments to LayoutParams constructors. I should also check that any remaining raw sentinels in files not yet converted get the same treatment.

Nothing changes at runtime, because the constants compile to the same integers. A test only needs to confirm this. Building the float menu and checking its children's LayoutParams should show the title as wrap-content by a scaled 60, the slider row as match-parent wide, the rebate button as wrap-content in both directions, and the row children as match-parent in height. A quick visual check of each affected dialog should match the current layout.